The DocumentService factory in com.melvara.network.di, like its sibling NetworkModule factories, is typed against opaque names: it implements b_2, holds an a_2 provider, and null-checks through U7.b_2.j. Nobody reading it can tell that it is a dependency-injection factory or what the check does. It should read as an ordinary Dagger factory producing a DocumentService, with behaviour left unchanged.

Right now NetworkModule_ProvideDocumentServiceFactory implements the interface b_2 and stores a retrofitProvider typed as a_2. Both its constructor and its static create() accept that a_2. The static provideDocumentService calls NetworkModule.INSTANCE.provideDocumentService and passes the result through U7.b_2.j before returning it. The structure is the standard Dagger factory shape, so I am swapping in the real types. The class implements Factory<DocumentService>, the provider field and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. Adding the type argument puts DocumentService on the factory's interface, which the bare b_2 left out.

I am deliberately leaving Provider raw, without a type argument, to match how the Support, User, Account, Portfolio, Security and Auth factories are being converted. The get() body probably still casts what the provider returns to CartaRetrofitProxy; that needs a look. Callers of create() that pass an a_2 will probably need updating elsewhere, and I should confirm that a_2 really is a Provider. A test should show that get() still returns a fresh DocumentService on each call, and that a null from the module makes the precondition throw.